The geometry renderers still call `App.getInstance()` and `view.getAxesManager()` Java-style. This clashes with the rest of the Kotlin codebase and makes every painter noisier than it needs to be. The app singleton and the geometry view's axes manager should be reached as ordinary Kotlin properties everywhere the element painters read the profile, the night-mode setting or the axes. Rendering behaviour must stay exactly the same.

Each painter now reaches the application singleton through `App.getInstance()` in several places. It does so once at construction to read the `ProfileBundle` from the profile, falling back to `ProfileBundle(null)`. It does so again in the draw paths to read `localNightMode`, where 2 selects the night colours. Separately, the ellipse and line painters fetch `view.getAxesManager()` to convert lengths, rects and bounds through `axesStrategy`. These calls are just getter syntax carried over. I want `App` to expose `instance` as a property and `GeometryView` to expose `axesManager` as a property, so callers read `App.instance` and `view.axesManager`.

Those declarations probably live in the `App` and `GeometryView` sources, which I still need to check and adjust. Every call site then has to move together: the ellipse painter, `LineElement`, `FallbackElement`, `SelectionHighlight`, the point, label and polyline renderers, and the two ray schemas. Otherwise the build breaks. If any Java code still calls `getInstance()`, it needs a `@JvmStatic` or equivalent so it keeps compiling; that still needs a look.

Nothing about the logic changes. The night-mode comparison against 2, the profile fallback and the per-degree ellipse sampling all stay as they are. A test, if any, should pin down that the painters still pick the day or night colours from `localNightMode` and still convert through the same axes strategy.